The checklist completion screen's offline fallbacks in ChecklistCompletePresenter are out of step with the local database layer. The other presenters already delete checklist reminders by id and queue pending requests with a Long entity id. This presenter should do the same when deleting or completing a reminder offline, so that it builds and queues its sync requests the same way as the other presenters.

When the delete call fails, the presenter's onFailure removes the reminder locally by passing model.reminderModel to checklistReminderDao().delete. It then queues a "REMINDER_REMOVAL" PendingRequest with the raw id. The completion callback also queues "REMINDER_COMPLETION" with checklistId as is. Elsewhere, AddEditReminderPresenter now deletes through checklistReminderDao().deleteById(id) and passes id.toLong() as the entity id. CarDetailPresenter likewise passes nextId.toLong(). So PendingRequest probably expects a Long entity id now, and these Int ids need converting. Deleting by id is also better than deleting by entity. model.reminderModel may be stale or null, while id is the exact key the server call was made with, so the local removal and the queued request always point at the same row.

I'll keep the rest as it is. The vehicle id still falls back to 0L when null, and the toast, dismiss and ChecklistHub post stay the same. I still need to check that deleteById takes the same id type as the presenter's id. A test should check two things in offline mode. First, the reminder row with that id is gone after a failed delete. Second, the queued requests carry the reminder id as a Long, with vehicle id 0 when model.vehicleId is null.